Getting a view's UI coroutine scope is written several ways across the codebase: `getUiScope()`, `getUiScope(this)`, and `getUiScope()` on fragments. We want one consistent, property-style `uiScope` accessor. Every view, controller and fragment should read the scope the same way, so the code is easier to read and maintain.

In WaveRippleView, `provideUiScope` defaults to a lambda that calls the `getUiScope()` extension from `io.melsator.common.extensions`. It returns a nullable `LifecycleCoroutineScope`. Other views call the same thing as `getUiScope(this)`, and fragments use `io.melsator.sdk.base.getUiScope()`. I am turning these into extension properties named `uiScope`. In this file that means changing the import and making the default lambda read `uiScope`. The nullable type and the override hook stay as they are, so WatchPartyParticipantCellView can still forward its own provider to `rippleView.provideUiScope`.

The rename has to reach every call site at the same time. That covers the grid view, the fragments, the ad helper and the tooltips. BaseTweetVideoController has a private function that is also called `getUiScope`, so I need to check that it now reads the property on `playerView` and does not recurse into itself. InviteContactsFragment writes `val uiScope = uiScope`. I need to confirm that it resolves to the extension and not to the local it is declaring. A test should confirm that views still get a null scope when detached, and the real lifecycle scope once attached.